When a user picks a video and the upload screen opens, the screen fails to read the chosen video and cannot prepare the cache copy, cover frame and duration. The screen needs to find the picked video's URI where the launching code actually places it.

Right now onSubscribe reads the URI with activity.intent.getStringExtra("video_uri") and passes it to Uri.parse. It then opens that URI through contentResolver.openInputStream and force-unwraps the stream with !!. The launcher probably puts the URI inside a Bundle stored under the "bundle" extra rather than as a top-level string. If so, getStringExtra returns null and the load fails before the cache copy to upload_video.mp4 or the MediaMetadataRetriever step can run. I should check the caller to confirm that key.

The fix is to read getBundleExtra("bundle")?.getString("video_uri"). I am not changing every caller to a flat extra, because this screen should match how the launcher already passes its data. If the bundle is missing, the value is still null and the load still fails. A test should launch the activity with the URI nested in the bundle and check that the cached file, the cover and the emitted length in milliseconds all appear.